The search history is stored correctly: each keyword is kept once, and searching a keyword again, even typed with a stray space, moves it to the newest position. What matters to users is what the search page shows, and the current check only looks at the stored order, where the newest entry is last. The search page should list the history with the most recent keyword first, and each chip should show its keyword. The test should confirm this on the page users see, not only in storage.

The current test clears the history and adds "camp", "reading" and then "c amp". It then reads the stored units through SearchHistoryUnitDaoHelper.getAllData() and expects "reading" followed by "camp". So storage already dedupes "c amp" into "camp" and keeps the newest last. That says nothing about what SearchUnitActivity renders into flow_search_histories. The page is what users see, so it needs the newest-first order, and that is what I want to pin down. In the same steps the page should list "camp" and then "reading".

I'll build SearchUnitActivity with Robolectric. The history probably fills in asynchronously, so I'll use StandInLooper.waitFor until the flow layout has children. Next I'll measure the decor view so the FlowLayout actually lays out its chips. Then I'll read each child's tv_text. Starting the activity probably goes through routing, so the config will use ShadowRouteClassUtils as a shadow. It will drop the instrumentedPackages entry for the http package, and I still need to check that nothing else relies on that entry. With the page reading the same keywords, the SearchHistoryUnit bean import is no longer needed.

The chips need spacing between them. Rather than have each caller build raw MarginLayoutParams, I'll give FlowLayout its own LayoutParams. It extends MarginLayoutParams, with a horizontal spacing after the child in its row and a vertical spacing below its row. That nested name shadows ViewGroup.LayoutParams inside the class. So generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams have to name ViewGroup.LayoutParams explicitly to keep overriding the framework methods. checkLayoutParams still accepts any MarginLayoutParams, so the new type passes it. I still have to make the activity reverse the stored order when it fills the layout. The test should fix three things: one entry per normalized keyword, newest first on screen, and the text taken from tv_text.